The exhaustive-match fallbacks in ListItemContent2 call CompatAdapter.throwUnsupportedOperation(), which reads as an unsupported-operation error. These branches are really "no when-branch matched" cases. The same fallbacks across the codebase should report that condition under one clearly named helper, so readers and failure traces see what actually went wrong.

In ListItemContent2 there are two ordinal checks, one choosing f2 (starting at 12.0f) and one choosing f3 (starting at 8.0f). Any ordinal other than 0 or 1 falls to CompatAdapter.throwUnsupportedOperation() and then to throw null. That call is used as the exhaustiveness guard, but its name says "unsupported operation" when the real meaning is that an enum value hit no when branch. Many other classes use the same pattern, including EffectDispatcher, StringResultResolver, StrokeStyleSpan and SetupFlowViewModel. So I am switching every one of them to ErrorReporter.noWhenBranchMatched() instead of renaming only this file.

I keep the throw null after each call. It ends the branch for the compiler, and the comment notes that both final fields depend on it being definitely assigned. The call only needs a new name and the same behaviour. I should still confirm that ErrorReporter.noWhenBranchMatched() always throws. A test should pin down that an out-of-range ordinal still fails and that ordinals 0 and 1 still produce the same float values.